When the device locale uses its own digits, such as Arabic, Inforino payments break. The payment URL and the success, failure and cancel URLs get formatted with localized digits, so the wrong page loads and results are never matched. URLs must keep ASCII digits whatever the locale.

InforinoPaymentActivity builds its URLs with String.format(Locale.getDefault(), ...) and a %d for the apps id and the API version. This covers the static PATTERN_CANCEL, PATTERN_SUCCESS and PATTERN_FAILURE constants and the payment URL passed to mPaymentView.loadUrl. In a locale such as "ar", %d probably yields native digits, so the loaded URL is not the real endpoint. The redirect patterns also fail to match what the server sends back, so the activity would probably not finish with the right result. Dropping the locale argument would not fix it, because the one-argument String.format still uses the default locale. So I pin every one of these calls to Locale.US, which keeps the machine-readable text ASCII.

The test should run under qualifiers "ar". It should check that getLastLoadedUrl on the payment view equals the plain-digit payment URL. It should also check that opening the success URL ends the activity with RESULT_OK, which proves the pattern comparison holds too.